In SongGuideView's block drawing, each loop iteration copies the blockPaint field into a local named paint and then draws through that local. The alias adds nothing and hides which paint object is being changed. The drawing should use the field directly, with output exactly as it is today.

Inside the loop over song guide blocks, onDraw copies this.blockPaint into a local Paint named paint. It sets the color to -1 (opaque white) and draws the block's line from lineStart to lineEnd. It then sets the color to activeColor, clips the canvas to the left of playheadX and redraws the same line. The local only refers to the same object, so every setColor call still mutates the shared field. The alias makes that harder to see, not easier.

I'll drop the local and call blockPaint directly in all four places. There is no allocation to save, because the local was never a new Paint, so this is purely for readability. The draw order, the colors, the clip rectangle and the save/restore pair all stay the same, so rendering must not change. A check should confirm the view still draws white blocks that turn activeColor only to the left of the playhead.